The cart item rendering in ShopCarAdapter carries unnecessary noise. It casts elements of getItems() to ShopCartList.ItemsBean, casts picture URLs to String, and uses a single-letter variable for the item count in the line-total calculation. This makes the code harder to read and maintain. Please tidy this up so the code reads clearly, with no change to what users see in the shopping cart.

Inside the loop over shopCart.getItems(), each element is explicitly cast to ShopCartList.ItemsBean. Likewise, the first entry of item.getPic() is cast to String before it is passed to Glide's load. Those casts suggest the lists were once raw or loosely typed. If getItems() and getPic() now return properly typed lists, the casts are redundant and only add clutter. I still need to confirm the declared generic types on ShopCartList and ItemsBean, because if either returns a raw List, dropping the cast breaks compilation. The line-total block parses car_count into a variable named c and multiplies it by the parsed price. Renaming c to count makes the sum expression self-explanatory.

None of this should alter behaviour. The same object is assigned, the same URL reaches Glide, and the same product is formatted with "0.00". The existing try block still handles parse failures, and the unit price set earlier stays in place when either value fails to parse. No other files need touching. A useful check is that the adapter compiles cleanly and a cart item with several units shows the same formatted total, smaller decimal part and image as before. An item with no pictures should still fall back to default_noimg.